The workbench main page's batch import button has no test coverage, unlike batch export. Two behaviours need pinning down. On a detail organisation, clicking import should open the import data form for that organisation, along with the organisations of the tree. On a parent organisation whose templates have no page dimensions, import should be refused with the message "仅允许导入明细组织" and no form should open. Tests should guard both, so that later changes to the workbench do not silently break importing.

The existing test class opens the workbench for model 10, whose organisation tree holds 华东公司 and 华南公司. It clicks toolbar items through FormRuntime.itemClick and inspects the forms the FormView has shown. Today it covers only batch export, where it checks the process IDs, the optional templates and the selected entities decoded from custom params. Batch import, btn_batch_import_data, goes through the same page but nothing asserts what it does. I'm adding two tests next to the export one and reusing openWorkbench rather than building a separate fixture.

For the happy path I expect the shown form to be bgm_importdata. The current entity should be 1003, the default node the export test also selects. The entityTreeIds param looks like a gzipped, Base64-encoded JSON array, so I decode it with GZIPUtils.uncompress and the JDK Base64 decoder. The order of the two tree IDs, 1003 and 1004, is probably not guaranteed because it likely comes from a set. So I match it with a regex instead of comparing a fixed string. That needs assertTrue and the GZIPUtils import.

For the refusal path I put 1002, presumably the parent organisation, into the page cache under currentNodeIdCache before clicking. I also load report/params.json as an extra seed. I assume that seed makes the templates have no page dimensions, but I still need to check what it contains. The test asserts that no form is shown and that FormRuntime.describe(view) contains "仅允许导入明细组织". It deliberately does not check the exact wording of the rest of the message, so a small change to the text will not break it. No production code changes with these tests.